Several list adapters keep the Context they are built with in fields with meaningless numbered names such as context2, context3 and context7. This makes the code hard to read, and the name differs from one adapter to the next. The adapters should all use one clear, consistent name for that field, and behaviour must not change.

In HomeMainRVAdapter the constructor stores the passed Context in a public field, context2. It then builds the LayoutInflater from the context parameter and passes this.context2 into the LinearSmoothScroller. That scroller overrides getVerticalSnapPreference to return SNAP_TO_START. The number in the name tells a reader nothing, and the sibling adapters (HomeMoreFunctionAdapter with context3, VoucherListAdapter with context7, VoucherGetListAdapter with context2) each picked a different number. I'm renaming every one of them to hostContext, a name that says the field holds the context of the view's host. It also avoids clashing with the constructor parameter, or with the itemView.context found inside view holders.

This is a plain rename. I'm not changing where the context comes from, so inflater and smoothScroller keep working as before. The field in HomeMainRVAdapter is public, so I still need to check other classes and callbacks for anything that reads adapter.context2 and update it. The Kotlin fields are private, so only their own files are affected. No new behaviour needs a test. Compiling the project and checking that the home list and voucher lists still inflate and scroll as before is enough.